The pull-to-refresh list view carries several defensive null and emptiness checks: on the original adapter when registering the data observer, on the refresh header during touch handling, and on the footer list before starting load-more. The maintainer wants these guards gone so the code states its assumptions directly: an adapter is always supplied, a footer is present when load-more runs, and a refresh header exists whenever pull refresh is enabled. Broken setup should surface as a failure rather than being quietly skipped.

Right now setAdapter registers dataObserver only if originalAdapter is non-null. The scroll-state handler starts load-more only when footerViews is non-empty, then reads footerViews.get(0). The touch handler calls refreshHeader.onMove and refreshHeader.releaseAction only when refreshHeader is non-null, on top of hasHeaderAttached() and pullRefreshEnabled. These checks let bad setup pass silently: a missing header makes pull refresh do nothing, and a missing footer means load-more never fires, with no sign of why.

I'll drop the three guards and keep the other conditions exactly as they are. That means dataObserver is registered unconditionally. The load-more branch still depends on child count, last visible position, item count, noMore and the refresh header state being below 2. Touch handling still depends on hasHeaderAttached() and pullRefreshEnabled. The only other option is to keep the guards and log. That would still hide the fault at runtime, so I'd rather let the misuse show.

The costs are real and I need to check each one. setAdapter(null) will now throw. An empty footerViews will throw on get(0) once the scroll conditions are met. A null refreshHeader with pull refresh enabled and a header attached will throw during ACTION_MOVE or on release. I still need to confirm that the constructors always create the refresh header and the default footer, and that no caller passes a null adapter. The refreshHeader == null branch in the load-more condition stays, so that path already tolerates a missing header. Tests should cover the normal path: a pull-and-release fires onRefresh, and reaching the end fires load-more through the first footer. One more test should show what happens with a null adapter, so that behaviour is explicit.